In the promotion goods dialog, when a goods item has no SKUs, the close icon and the previous/next arrows do nothing. The user cannot dismiss the dialog with its close icon or move to another item. These buttons should work for every item, whether or not it has SKU data.

Right now the bind method reads goods.getGoods_sku() and wraps everything after it in one block guarded by !CommonUtils.isListEmpty(skus). That block covers the limit, price and remark handling for the first SKU. It also builds the DialogClickListener and attaches it to closeIv, preIv and nextIv. So an empty or null SKU list leaves those three views with no click listener. The comment above the block even says the dialog then cannot be closed by its close icon. Nothing about closing or paging depends on a SKU. The listener only needs adapter, holder and dialog, and it tells the buttons apart by view identity.

The fix is to move the listener creation and the three setOnClickListener calls out of the guard, after the block ends, so they run on every bind. I'm not wrapping it in a separate empty-list branch, because that would duplicate the wiring. Since holders are probably recycled, it also helps that every bind now resets the listener. I'll update the comment to say the close and arrow listeners are set even without a SKU. A test should bind an item with an empty SKU list and check that tapping close dismisses the dialog and that the arrows still page.